While a cure batch runs, the Read/Write memory buttons and the batch-choose and start controls are switched off and back on from the cure's worker thread, not the Swing event thread. Swing components should only be changed on the event thread, and a memory panel shown during a cure should still come up with transfers withheld.

Right now CureRunner.run disables the FRAM read/write controls and the panel's batch-choose and start buttons, runs the batch, and enables them again, all on whatever thread runs it. That is a worker thread, so the Swing components are touched off the event thread. I will gather the three toggles into one private helper that posts them through SwingUtilities.invokeLater. Both calls go through it, so the enable is queued after the disable. I leave panel.cureFinished as it is.

Because the toggle now lands later, EPromContent should not read the controller state in addNotify. Instead RifeGUI will remember the last setFRAMReadWriteEnabled value and reapply it whenever the content panel is swapped. That also covers MemoryContent panels. In the test, wire.sent keeps growing while the controller runs, so taking a subList view is unsafe. A small helper will copy the list first, and the tests check that no forbidden commands are sent after a stop or a silent haloo.